On the forget-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves. It then updates a view on a destroyed activity and holds the activity in memory. The countdown should stop when the screen is closed.

Right now startCountDown disables imgGetCode, creates a CountDownTimer as a local variable and starts it. onTick writes the remaining seconds into imgGetCode, and the finish callback runs when the time runs out. Because the anonymous timer holds a reference to the activity and nothing ever cancels it, closing ForgetActivity during the wait leaves the timer ticking. It keeps touching views of a dead activity and keeps the activity from being collected until the minute runs out.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I also set the field to null there. Cancelling in onPause or onStop would be the wrong place, because the user may come back and expect the countdown to still be running. The null check covers the case where the user never requested a code. A test should destroy the activity mid-countdown and check that no further ticks or the finish callback fire.